The test helper that waits for stub-server answers only runs messages that are already due on the main looper. Work posted with a delay, such as Picasso's batched image deliveries, never runs, so tests that depend on it time out. While waiting, the helper should also let such delayed work run.

Await polls a condition. On each pass it sleeps and then calls idle() on the shadow of the main looper. That runs only the messages that are due at the looper's current time. Under Robolectric the paused looper's clock does not move with real time, so a message posted with a delay is never reached. Picasso batches its results and posts them with a delay, so any test waiting on an image load spins until "timed out". My fix is to call idleFor with a small duration, 20 ms, on each pass. That advances the looper clock roughly in step with the wait and runs whatever falls due. The alternative, runToEndOfTasks, would jump ahead to every scheduled message at once, including unrelated far-off timers, and could fire them out of order relative to the stub server's answers.

One edge case remains. The clock now moves by a fixed step per pass regardless of how long the sleep really took. That is fine for short batch delays, but long delays need more passes. A test should check that an image or other delayed callback reaches its view within the timeout, and that Volley-only tests still pass.